The settings dialog does not compile, and where its intent can be read, the layout is wrong. Its constructor takes an unclear type `c` instead of the libGDX `Viewport` that the other dialogs are moving to. Several table calls are unreadable or malformed. The sliders and the hints section use column spans where fixed widths are meant. The slider drawables and slider construction are missing arguments. The dialog should build against the real libGDX and project APIs, lay out as designed with correct sizes and spacing, and keep behaving the same when shown.

Right now the dialog imports `com.badlogic.gdx.utils.c.c` and takes that type as its second constructor argument. It passes it on to `BasePanel`. The other dialogs that share that base (`FeedbackDialog`, `OutOfLivesDialog`, `SlideHintDialog` and others) are switching that parameter to `com.badlogic.gdx.utils.viewport.Viewport`. This one has to match, or the `super(assets, stage, tintStack, 560, 480)` call won't line up with whatever `BasePanel` now expects. I also need the `Actor` import for the spacer cells.

The table code has a few separate problems. Spacer rows are written as `e(null).b(40)`, `e(null).b(20)` and `e(null).b(8)`. Those names are unclear and don't exist on `Table` or `Cell`. The intent is plainly an empty cell of fixed height, so I'll use `add((Actor) null).height(n)`. The cast is needed because `add(null)` is ambiguous between the overloads. The sound and music sliders call `colspan(400)`, and the hints section calls `colspan(3).colspan(554)`. A colspan of 400 or 554 makes no sense in a three-column table, and the second call just overwrites the first. These are widths, so they become `width(400)` and `colspan(3).width(554)`.

The slider setup has arity problems. `setLeftWidth()` and `setRightWidth()` are called with no argument. The aim is probably to zero the nine-patch side insets so the fill and track run edge to edge, so I'll pass 0. `new Slider(style)` isn't a valid constructor. I'll use the full form with min 0, max 100, step 1 and horizontal. That probably matches how `applySoundVolume` reads the values, but I still need to check that the applier scales from a 0–100 range and not 0–1.

A few member references point at names I don't believe exist. The comment on `firstFrame` mentions an `a()` call, and the real hook is `act()`, so only the doc text changes there. In show, the stats view reset writes `offset`, `velocity`, `index` and `width` on `SwipeHint`. The fields it actually has appear to be `timer`, `alpha`, `phase` and `x`. I'll reset those with the same values, including 1280 for `x`, which is presumably the offscreen start. The preview sound on volume change refers to `volumeEffect`, which I'll switch to `coinCollect`. The sign-in button's listener calls `lifecycleHook.signIn()`, which I'll change to `release()`. I should confirm those two names against `effects` and the lifecycle hook before settling on them.

I'm not restructuring the table or adding a layout helper. The goal is to make the existing layout mean what it obviously meant, with the same paddings and spans, so behaviour stays familiar. The `firstFrame` guard and the `saveCooldown` of 0.5f stay as they are, and so does the `ready && saveCooldown <= 0` condition. Callers that build this dialog also need to pass a `Viewport`. The screen that creates it should get the same look as the sibling dialogs.

For tests, I'd check that the dialog constructs with a `Viewport` and stub assets. Both sliders should report min 0, max 100 and step 1, and be horizontal. The slider cells should have width 400 and the hints cell width 554 with colspan 3. The spacer rows should have heights 40, 20 and 8. After show, the debug tap count should be 0 and the stats view should be reset to timer 0, alpha 0, phase 0 and x 1280. A first `act()` should not write settings.